The settings and profile screens, including the one for editing the account holder's personal data, configure the action bar and swap fragments through calls whose names are unclear single letters. Nobody reading these screens can tell whether the back arrow is enabled, what its accessibility label is, or how the content fragment is placed. The calls should read as the ordinary, self-explanatory action-bar and fragment-transaction operations, with every screen behaving exactly as it does today.

In this activity, setup computes canGoBack as currentStep == 0. It then calls y, s and u on the support action bar, passing R.string.indietro to u. On a fresh start (savedInstanceState == null) it opens a transaction, calls r with the content container and a new ModificaDatiTitolareFragment, then calls k. When a result arrives, it sets currentStep to 1 and calls y(false) and s(false). It then moves the stepper and runs a transaction with slide animations, calling r with ImpostazioniEsitoFragment.newInstance(message, "INFORMAZIONI_PERSONALI"), followed by k. From the arguments and context, these calls are setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeActionContentDescription, replace and commit. That is what I'll write.

I keep plain commit rather than switching to commitNow or commitAllowingStateLoss. The goal is readability with identical behaviour, and a different commit variant would change timing and state-loss handling. The result step still leaves the content description untouched, as it does now, and only turns off the home button and the up arrow. Guarding the initial replace on a null savedInstanceState has to stay, so that a restored result fragment isn't overwritten.

The same pattern appears in many sibling screens, and they change in the same way. They include ImpostazioniNotificaActivity, MetodiDiPagamentoActivity, CookiesSettingsActivity and TicketDettaglioActivity. A few have their own cases: w on the action bar becomes setHomeAsUpIndicator, j1 on the RecyclerView becomes scrollToPosition, and a fragment's x4 override becomes onCreate. A test should check three things. At step 0 the up arrow is shown and enabled. After a result it is disabled. After recreation, the container still holds the fragment that was showing and does not reset to the form.